The video compress screen gets its shared pieces from its own set of packages: ad settings, ad manager, loading dialog, a compress-specific progress timer task and a text-formatting helper. The audio converter, audio compress and video reverse screens each use their own differently named copies of the same things. It also turns on the toolbar's back arrow through an action-bar method called `c`, whose meaning is unclear. I want this screen to use the same common ad, dialog, progress and formatting code as the other editors, with a clearly named call for the up button, so every editor screen behaves and is maintained the same way.

Right now VideoCompress imports AdConfig, AdManager and LoadingDialog from common.editor.app, CommonUtils from common.base.util.helper, and CompressProgressTimerTask from the listeners package. The compress click checks AdConfig.adsEnabled, pre-increments AdConfig.clickCounter and shows an interstitial on every adFrequency-th click. formatDuration gets its seconds from CommonUtils.remainingSeconds. After setSupportActionBar, the up arrow is turned on through getSupportActionBar().c(true), a name whose meaning is unclear. None of this is wrong on this screen by itself. The trouble is that AudioConverter, AudioCompress and VideoReverse each have their own variant of the same helpers, with different packages and field names, so any fix to ad pacing or progress reporting has to be made four times.

The shared home is app.media.common for AdConfig, AdManager, LoadingDialog and a single ProgressTimerTask, and app.util.text.format for CommonUtils. The ads-on switch moves to app.media.permission.AppState.adsEnabled, which AudioCompress also reads. I could keep a compress-specific timer task and only move the ad classes, but the other screens are switching to the common ProgressTimerTask. Keeping one odd class here would defeat the point. The click check becomes ++AdConfig.clickCount % AdConfig.interstitialInterval == 0, the same expression AudioCompress uses. The action-bar call becomes setDisplayHomeAsUpEnabled(true), which is what the other screens call.

Several behaviours have to stay put. The counter is still static and pre-incremented, so it keeps counting across visits, and an ad click with no loaded interstitial still neither shows an ad nor compresses. That is current behaviour and outside this refactor. Since AudioCompress now increments the same AdConfig.clickCount, the count probably carries across screens. I need to check whether that interaction is acceptable and what interstitialInterval is set to compared with the old adFrequency. formatDuration must still leave minutes unwrapped at the hour, so secondsWithinMinute needs a look to confirm it takes the same arguments and returns the same value as remainingSeconds. The timer keeps its 4000 ms first delay and 1000 ms period, and FFmpeg.execute still blocks the background thread with 0 meaning success.

Other things have to move with this file. The InterstitialListener and the video prepared, error and completion listeners stay where they are, but they may reference the old AdConfig or progress task and need checking. The shared ProgressTimerTask must accept this activity in its constructor and update whatever progress fields CompressProgressTimerTask updated. The old common.editor.app classes and CompressProgressTimerTask should only be deleted once nothing else imports them. The banner setup further down should use AdConfig.bannerAdUnitId and AdManager.loadBanner like the other screens, which I still need to check.

For tests, formatDuration(3,900,000) should still give "65:00". The click gate should try the ad path exactly on multiples of interstitialInterval and only when AppState.adsEnabled is true. Constructing the shared ProgressTimerTask with VideoCompress should drive this screen's progress the same way the old task did. Finally, a build check should confirm that no reference to the old packages remains.